A SearchHit whose snippet is null throws a NullPointerException as soon as it is compared or hashed. This happens, for example, when it is put in a HashSet or used as a map key. Hits without a snippet should compare and hash cleanly: two such hits are equal when their other fields match, and they hash alike.

Right now `equals` checks `entryUuid`, `groupUuid` and `field` through `Equality.equal`, then calls `this.snippet.equals(other.snippet)`. `hashCode` adds `this.snippet.hashCode()` to the combined hash of the other three fields. Both of these dereference `snippet` directly, so a null snippet fails. The constructor comment says the uuids, and probably `field`, are made non-null by the `getClass` trick. Nothing there suggests `snippet` is covered, so a null snippet is probably a legitimate state.

I'll use `java.util.Objects` for the snippet: `Objects.equals` in `equals` and `Objects.hashCode` in `hashCode`, which gives 0 for null. That keeps the contract intact: two null snippets are equal and hash alike, and null differs from any string. I'm not reusing `Equality.equal` here because I haven't checked how it handles null. That, and whether `toString` also dereferences `snippet`, still need a look. I need to add the import. A test should build two hits with null snippets and otherwise identical fields, then assert they are equal and have the same hash. It should also assert that a null-snippet hit is not equal to one with a real snippet, and that no exception is thrown.